When a second payment starts before the first one's result comes back, the plugin reports the earlier result under the newer serial, and the other serial is never reported. Each pending payment's result should be reported under its own serial, so the game can settle every order correctly.

Right now SDKPlugin.pay stores the serial in the single field mCurSerial and hands the shared payResultListener to the SDK. payResultListener reports on whatever mCurSerial holds and then clears it. With two pays in flight, the second pay overwrites the field before the first result arrives, so both results end up tied to the wrong serial or to a cleared one. Another option is a queue of serials, but that assumes results come back in call order. I would rather give each SDK call its own small listener that captures its serial. That listener sets mCurSerial back to that serial and then delegates to payResultListener, so the existing code-handling logic stays in one place. The comments on pay and on the listener need to say this.

In the test, the pay helper should take several serials and issue them all before TestSupport.idle(). That way both payments are truly pending at the same time. After S2's success, the new case pays S4 and S5 together. It expects a failure callback for each under its own serial, probably because the fake SDK's next-code setting covered only S2's call. It also checks that getCurSerial is null once both results are in.